The ID-number text watcher only works for the verification screen, because it writes straight into that one activity's field. The enrolment app's verification screen keeps its own near-identical copy of it. I want one watcher that any screen can reuse, so the duplicated copies can go.

Today IdNumberWatcher holds an MSM8909VerifyActivity and, in afterTextChanged, sets activity.idNumber to the edited text. The two empty callbacks do nothing. VerifyEnrolIdNumberWatcher repeats all of this against MSM8909VerifyEnrolActivity. The only real difference is which object's field gets written. So I make the watcher hold a Consumer<String> and call accept with s.toString(). A shared interface on the activities would also work, but it would touch both activity classes. A lambda keeps the activities as they are.

I keep the existing constructor that takes MSM8909VerifyActivity and have it delegate with a lambda that assigns idNumber, so current callers compile unchanged. The enrol watcher then just extends this class and passes its own lambda. The same pattern fits the sibling classes I'm collapsing: the USB receiver, the device manager and the attached task. A test should feed an Editable to afterTextChanged and check that the consumer receives exactly that string. It should also check that each activity's idNumber field is updated through its constructor.